View lookups in the crop screen, and across the app's other activities, adapters and fragments, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts while behaving exactly as before.

In CropActivity.onCreate, each view field is assigned through findViewById with a hand-written cast: cropView to CropImageView, btn_close, btn_done, btn_right and btn_left to ImageView, and bannerContainer and admobContainer to LinearLayout. With the androidx AppCompatActivity base, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I drop them and let inference pick the type from the declared field. Every assignment target here is a typed field, so nothing is left without a type to infer from.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. I apply the same cleanup to CartoonActivity, FolderAdapter, MainActivity, GalleryPickerFragment and ImagePickerActivity. Where ImagePickerActivity only calls setOnClickListener on the result, a View is enough, so the ImageView import is no longer used there. A compile and a quick launch of the crop screen is all the checking this needs.